The shared string-content lambda sends each variant to the wrong composable: variant 0 calls a text helper in a results package, variant 1 a title helper, and every other value a label helper in a network class. Those targets don't match what these screens draw. Variant 1 should draw the avatar initial, and variant 0 and all other values should draw the community label row, each with the same text. Until then, the community and chat screens render the wrong content.

Right now `invoke` switches on the variant and passes `this.text`, the composer and `updateChangedFlags(this.changed | 1)` to three different helpers. Those are `results.ResultKt.showText`, `CommunityPaperKt.showTitle` and `appeals.AppealNetwork.showLabel`. The network class and the results package are odd homes for UI composables. Nearby callers are being pointed away from `AppealNetwork`, `Screens` and `ResultKt` too. One of them is the "最新分享" branch, which now draws through the community label row. So I'm routing variant 0 and the default branch to that same label row, and variant 1 to the avatar-initial composable in `CommunityPaperKt`. The Javadoc has to say this instead of listing the three old calls.

I could fold case 0 into the default branch, since both now make the same call. I'll keep the cases separate. Case 0 checks for null with `num.getClass()` and the others call `num.intValue()`. Both throw on a null flags value, but keeping the shape keeps the change small. The `changed | 1` argument, which forces recomposition, stays the same in every branch.

I still need to confirm that the label-row and avatar-initial composables accept a String, a composer and an int flags value. A test should check that variant 1 draws the avatar initial. It should also check that variant 0 and some other value, such as 2, both draw the label row with the same text.